When a downloaded HLS file fails its md5 check, the video view deletes the file and then does nothing. Playback stalls with no error and no way to recover. It should try the next HLS source, and if none are left, show a retryable error. The input stream used to read the m3u8 file is also never closed, and that should be fixed too.

Inside the download thread's callback, the md5-mismatch branch logs "hls md5 校验失败" and deletes the file. Nothing follows. The success branch keeps the flow going, but this branch never advances to another source and never tells mainView, so the view stays blank. I'll mirror how other failures are probably handled. If downloadIndex < hlsDatas.lastIndex, I call prepareHls(hlsDatas, downloadIndex + 1). Otherwise I call mainView?.onError with the "hls下载失败" message plus netWorkTips, and the retry callback hides the error and restarts with prepareHls(hlsDatas, 0). This avoids an infinite automatic loop while still letting the user recover. I should check that this callback runs on a thread where touching the UI through mainView is acceptable, as other error paths likely do.

Separately, the decrypt step reads the m3u8 with FileInputStream(m3u8File).readBytes() and never closes the stream. Wrapping it in use { } closes it. Tests should cover three things: a bad checksum on a middle source advances the index, a bad checksum on the last source shows the error, and the retry restarts from index 0.